Several Robolectric test classes each carry their own private copy of the same helper: wait until a RecyclerView has bound the row at a given position, then click that row's item view. EditorToolsTest and StickerTest both define it word for word, and GalleryTest writes the same wait-then-click inline. Because the copies can drift apart, a fix to one does not reach the others. The row-tapping behaviour should live in one place in the shared test support, and every test that taps list rows should use it.

Right now EditorToolsTest has a private static tapItem(RecyclerView, int). It calls TestSupport.waitUntil until findViewHolderForAdapterPosition(position) is non-null, then calls performClick on that holder's itemView. The frame grid and the filter list both use it. StickerTest has an identical private copy, used for the fonts list and the sticker grid. GalleryTest does the same two steps inline but clicks through TestSupport.tap, and that method also resets MyStatic.i to 0 before clicking. The cause is simply duplication. Each test grew its own version.

I'll move the helper into TestSupport as a public static tapItem beside tap. That needs a RecyclerView import there. Then I'll delete both private copies and qualify the call sites as TestSupport.tapItem, so nothing needs a static import. One option is to have tapItem call tap, but then every list tap would reset MyStatic.i, and the editor and sticker tests never did that. I'd rather keep tapItem a plain click so those tests behave exactly as before. GalleryTest is the one caller that relied on the reset, so it sets MyStatic.i = 0 itself right before tapItem. That means importing MyStatic there.

The wait still depends on waitUntil's own limits. A position the adapter never binds fails just as it did before. No new test is needed, because this is a pure refactor. The check is that the existing editor tools, sticker and gallery tests still pass unchanged. Other test classes may hold further copies of this pattern, so I'll search for them and switch them over too.